Many lambda and composable wrapper classes still return `UnitValue.INSTANCE` (one uses `UnitValue.instance`) instead of Kotlin's own unit value. Every Function-style `invoke` should return the standard Kotlin `Unit`, so results match what Kotlin callers expect and the codebase is consistent.

This class's `invoke` recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags`. It forwards every captured field to `BottomBarLiquidSegmentedControlKt.androidNativeUnderlinedSegmentedControl`, then returns `UnitValue.INSTANCE`. What `UnitValue` actually is stays unclear. Callers of a `Function2` from Kotlin expect `kotlin.Unit`, so the return should be `kotlin.Unit.INSTANCE`. I write the fully qualified name rather than adding an import so that it cannot clash with anything else named `Unit` in these files. The call and its flag handling stay exactly as they are.

The same replacement goes into every other `invoke` that returns the old value. Most are Java classes and take `kotlin.Unit.INSTANCE`. The Kotlin class `VideoPagerContent` simply returns `Unit`. `BangumiScreenContent` uses the lowercase `instance` and needs the same fix. After that, I still need to check whether any references to `UnitValue` remain before deciding whether it can go. A test should pin down that invoking this lambda returns `kotlin.Unit.INSTANCE` and still calls the segmented control once, passing through `this.defaultFlags` and the flags as before.